The batches module no longer builds against the current design-system image API. Avatars, badges, cover photos and feedback images here still pass image sources with parameter names the API no longer accepts, and the names vary from file to file. The educator batch item, batch group image and feedback card need to compile again and keep showing the same images, placeholders and rounded corners.

In the educator batch item model, the avatar is built as an ImageSource.UrlSource with the named arguments imageUrl, placeholder and imageCornerRadius. The level badge uses imageUrl as well, and the educator avatar view's Data is given avatar. The other models are not consistent with each other. The group image already passes url but still uses placeholder, and the feedback card uses placeHolderId. UrlSource now takes url, placeHolderDrawable and cornerRadius, and the avatar Data field is now image, so none of these call sites compile.

Keeping the old names through wrapper overloads would hide the drift, so I'm renaming the arguments at every call site instead. The values do not change: the same avatar URL from getAvatarForEducator, default_educator as the placeholder, RADIUS_50_PERCENT, and the badge URL. Any behaviour difference would be a mistake. The feedback model also needs @EpoxyModelClass so a model is generated for it. Other files in the module that construct UrlSource probably need the same renames, which I'll find with a search. A compile check plus a quick check that each avatar still shows its placeholder and circular crop should be enough.